The text rendering helper uses terse one-letter parameter names. In setAlignment the parameter a only differs from the static alignment field by name, and drawText's fourth argument is also a. This makes the code hard to read. Please rename these to descriptive names without changing behaviour.

Right now TextRenderer.setAlignment(byte a) stores a into the static alignment field. The four-argument drawText(String, int, int, int a) shifts y by lineHeight() * a / 2 before it calls drawString with TOP | LEFT. The three-argument overload passes the stored field through. A reader has to work out that a means alignment in both places. I'll name both parameters alignment. In setAlignment the parameter then hides the field, so the assignment must be written as TextRenderer.alignment = alignment, because a plain alignment = alignment would assign the parameter to itself and quietly stop the field from updating. In drawText the hiding is harmless, since it already means the argument.

This is a rename only. The offset expression, colour, font and anchor stay the same, and callers are unaffected because parameter names are not part of the signature. A useful check is that after setAlignment, the three-argument drawText still places text at the same y. That confirms the field assignment still takes effect.